When a user quotes or shares a story from a linked service such as Twitter, the composer opens on the account saved from the last compose, not on that service's account. The composer should start on the account of the referred item's service when the user has one, so the post goes where the user expects.

Today ShareFragment builds the account list from the user session and then looks for the account whose info id matches the saved "pref_compose_account_id" preference. If a match is found it becomes selectedAccount; the fallback to the first account probably follows. Nothing looks at the item being quoted. The arguments may carry "flipboard.extra.reference.service", but it is not used when choosing the account. So quoting a tweet can open the composer on the app's own account.

I will first ask the user session for the account of the referred service, passing null when there are no args. After that, the saved-id loop only fills selectedAccount if it is still null, and the first-account fallback stays as the last choice. This keeps the order simple: referred service, then saved account, then first. I still need to check how getAccount handles a null service name; it should return null. The test should open a Twitter story, choose Quote, and check that the composer shows the Twitter account. It should also post and confirm that the post lands in the user's feed with service twitter.